In the click handler of CategoryHoriDownloadProvider, the local variables that hold the installed and sandbox-running checks for an appstatus of 2 have an unclear "1" suffix. They should read plainly, so the recheck is easier to follow and maintain. Behaviour must not change.

When xAppInfo.appstatus is 2, the click path rechecks the app before doing anything. It asks AppInstallChecker.isInstalled for the package name and SandboxFacade.isPackageRunning for the same package. If neither check is true, it shows the "uninstalled" toast and resets the status. The two locals are called installed1 and packageRunning1. The numeric suffix tells a reader nothing, and it suggests a second or earlier copy that I would have to hunt for. My plan is to rename them to installed and packageRunning inside this block.

The names are scoped to the if-block, so the only thing I need to confirm is that no other local with the same name in the enclosing lambda would be shadowed or clash. The condition, the toast text and the reset all stay the same. No test is needed beyond confirming that the code compiles and the uninstall branch still triggers when both checks are false.